The media session and notification for audiobook playback do not work: the session manager talks to the media session, playback state, metadata and notification builders, and the session callback through short names like `a`, `b` and `c` that the compat media and notification classes do not offer. As a result, system media controls, the lock screen and the notification never reflect or drive the player. The ad-error listener is also wired wrongly: it is not registered on start, and it is registered again on release. Playback state, metadata, notification buttons and transport controls should all work through the standard session APIs.

Right now the manager builds a `MediaSessionCompat` and then calls `session.a(3)` for flags and `session.a(callback)` for the callback. The rest of the file follows the same pattern: `builder.a(actions)` and `builder.a(state, pos, rate)` on the playback state builder, `builder.a()` to build, `builder.a(icon, title, intent)` for notification actions, `session.c()` to release, and `session.a(true)` to activate. The callback overrides `a(long)`, `b()`, `c()`, `f()`, `g()`, `h()` and `b(long)`. Whatever those names were meant to be, the compat classes expose `setFlags`, `setCallback`, `setPlaybackState`, `setActions`, `setState`, `build`, `addAction`, `release`, `setActive`, `setMetadata`, `putString` and the `on…` callback methods. The manager therefore cannot talk to a real session, and the callback's "overrides" override nothing, so transport controls never reach the player.

The fix I want is to map each call to the compat method it clearly stands for. I can tell which one from the arguments and the surrounding comments. `a(3)` and `a(0)` are flags. The single boolean is `setActive`. `a().b()` on the session reads the controller's playback state in `createStateBuilder`. The metadata keys go through `putString` and end with `build`. For the callback, the bodies decide it. Seeking takes a long position, so it is `onSeekTo`. Play and pause call `player.a(true)` and `player.b(true)`. Next and previous step the player's own index by plus and minus one. Stop calls `player.f()`. The other long-taking method casts to int and uses the result as a playlist index, which fits `onSkipToQueueItem`, so I will rewrite its comment to say the queue id is taken as the index. I leave the calls on `JWPlayerView` (`player.a`, `player.b`, `getPosition`, `getPlaylistIndex`) as they are. Those belong to the player's own API, not the compat classes.

Two listener bugs sit alongside the naming. The constructor registers the manager as `OnErrorListenerV2`, but `release` handles `OnAdErrorListener`, and the `a(String tag, String message)` handler that resets flags to 3 is probably the ad-error callback. As things stand, an ad error would likely never restore the flags that the ad-play handler cleared to 0. Worse, `release` calls `player.a` for the ad-error listener, so it registers the manager again at teardown instead of removing it. I will register `OnAdErrorListener` in the constructor and unregister it with `player.b` in `release`. That makes the two lists mirror each other.

Behaviour should otherwise stay the same. `createStateBuilder` still copies the last state when one exists and starts fresh when it is null. The position still comes from the player, with the rate fixed at 1.0. Notification buttons keep the order Previous, Pause, Play, Next, gated by the bits 16, 2, 4 and 32. Id 0 stays shared between the notification, the ad-play cancel and `release`.

Some edge cases are worth keeping in mind. The playlist-complete handler deactivates and releases the session and resets `playlistIndex` to 0, so later updates hit a released session. That still needs a look, but it is outside this fix. The artwork task reads the session's metadata and playback state through the controller, so it depends on `setMetadata` and `setPlaybackState` actually landing. `MediaNotificationUtil` likewise reads metadata through `getController().getMetadata()`.

A test should drive the player through play, pause and item changes, then check several things. The controller's playback state should carry the expected state and actions. The metadata should hold the item's title, subtitle and media id. The posted notification should have the matching buttons in order. Flags should drop to 0 on ad play and return to 3 on ad complete, skip or error. Finally, after `release`, ad-error events should no longer reach the manager.